On the HMC service screen, the last service date and next service date come out wrong for afternoon and evening times. A timestamp such as 14:30:00 is not handled as a 24-hour time during the round-trip reformatting. Both dates should keep their real time of day so the screen shows the correct values and parses them reliably.

When the detail list response succeeds, the code rewrites `lastServiceDate` and `serviceStatus.nextServiceDate` through `formatDate`, using the same pattern for input and output. That pattern, "yyyy-MM-dd hh:mm:ss", uses `hh`, which is the 12-hour clock with no am/pm marker. The booking slot right below already reads its value with `HH`, which suggests the backend sends 24-hour times. So an hour like 14 is probably either rejected or folded into the 12-hour range, and the hour a-m/p-m information is lost or distorted before `setUIData` parses the result. The fix is to use `HH` in both the input and output patterns for these two fields, and to correct the comment to say 24-hour form.

I am not adding an am/pm marker, because these strings are only normalised here and are shown later. `setUIData` must parse with the same `HH` pattern, and I still need to check that. Midnight is an edge case: with `hh`, 00 is out of range. A test should pin 14:30:00 and 00:15:00 round-tripping unchanged for both dates.